The project's own Base64 helper in the common package shares its simple name with the standard library's Base64 classes. This causes confusing imports and probable clashes. It should get a distinct name, and every caller, including the OAuth signing code, should keep encoding exactly as before.

PelvaZoOAuthHttpGet imports com.pelvazo.common.Base64. In its signing routine it feeds the signature base string into a Mac, then turns the doFinal bytes into a String through Base64.encode. The output is the oauth_signature value. The class name is ambiguous next to the platform's Base64, so an IDE auto-import or a careless edit could pull in the wrong one. That would probably change the encoding behaviour without anyone noticing. The helper itself is being renamed to Base64Codec. Here I only switch the import and the encode call to the new name. The Mac setup, the exception handling that logs and leaves ret null, and the String construction all stay as they are.

Other callers of the old class elsewhere in the project still need a look, and each must move to the new name too, or the build breaks. A test should sign a request with a fixed key and base string. It should then check that the signature matches the value computed before the rename, which pins down that the encoding output is unchanged.